The visit statistics give wrong money totals. The paid, half-paid and not-paid sums should add up each invoice's full sum price. Today they use the amount left after payments, so paid and partly paid invoices count for too little and the figures mislead.

Right now the per-status loop in VisitStats adds invoice.getTotal() to the paid, half-paid and not-paid sums. In the Invoice model, getTotal is being defined as a shortcut for getFinalPrice, meaning what is still to pay after payments. That suits the PDF builders, which print the payable amount, but not a statistics screen. There, a PAID invoice would add little or nothing to paidSum, and a HALF_PAID one only its unpaid share. So I switch all three branches to invoice.getSumPrice(), the invoice's own value, whatever has been paid.

The counts and the default branch stay as they are. I change only the amount source, and the same accessor is used in every branch so the three sums stay comparable. Other getTotal callers across the project still need a look, to decide case by case whether they want the final price or the sum price. A test should build invoices in each payment status, some with partial payments. It should check that each status sum equals the total of their sum prices and not the outstanding amounts, and that the counts are unchanged.